The shared composables for the combo keys screen are named comboKeysLambda1, comboKeysLambda2 and comboKeysLambda3. These numbered names say nothing about what each one renders or where it belongs, so the details section's buttons are hard to read and easy to mix up. Each one should carry a name that matches its role.

ComboKeysComposables holds three lambdas. The first is a plain composable that shows the comboKeysText string. The other two take a RowScope receiver and show the first and second button labels. In the details section, the second button's onClick is onSave and its content is comboKeysLambda3. The first button uses the surfaceVariant colors, so it is probably the cancel action, and its content is comboKeysLambda2. Nothing in the numbered names connects them to those roles. I'll rename them emptyText, cancelButtonContent and saveButtonContent. I'm keeping the types, the string resources and the RowScope receivers exactly as they are, so that only the names change.

I need to update the two content references in ComboKeysDetailsSection. I still have to search for any other users of comboKeysLambda1 and the rest across the project. Because this is a pure rename, the compiler will flag any reference I miss. No behaviour changes, so existing UI tests should pass without edits.